RemoteImageView loads its default placeholder through a shared resource helper from the `resource` package. The detail feature should stop depending on that helper and load the drawable through the standard AndroidX support library instead. The placeholder should look and behave exactly as it does now.

Right now, when no placeholder drawable has been set by the time initialization finishes, RemoteImageView falls back to R.drawable.detail_content_bg. It loads that drawable through getDrawableResource from the `resource` package, passing the resource id and the context. That import is the only tie this class has to the helper. I want to drop it so the detail feature relies on a standard API rather than a project-specific wrapper.

ContextCompat.getDrawable(context, id) is the obvious replacement. It takes the same inputs, handles theming across API levels, and returns a nullable Drawable, so assigning it to placeHolder stays type-compatible. The null check before the fallback stays as it is. I still need to confirm that getDrawableResource did nothing beyond a plain lookup, such as tinting or caching; if it did, the result could differ. The module also needs androidx.core available, and other callers of the helper probably change in the same way. A useful test is that inflating the view without a placeholder attribute yields a non-null placeholder for detail_content_bg.